Several activities (Mata23 among them, along with the Mata, Lagu and similar screens) create their hint, video-clue and help dialogs by spelling out the old support-library AlertDialog class by its full name. These hardcoded references stop the project from building once it moves off the support library, probably to AndroidX. Every dialog should use the AlertDialog type the file itself imports, so the activities compile again. The dialogs must still appear untitled and cancelable, with the same layouts, on the same triggers as now.

In Mata23, `onCreate` builds two dialogs up front. `builderbiasa` inflates `dialog_clue_biasa` and `buildervideo` inflates `dialog_clue_video`. The `bantuan` click listener builds another from `dialog_bantuan`. `onRewarded` and `onUnityAdsFinish` each build a fresh `buildervideo` after a completed ad. In every case both the variable type and the `Builder` are written as `android.support.v7.app.AlertDialog`. Each dialog then has the title feature turned off, a view set, and is made cancelable where the code does that.

Writing the full package name ties these lines to the support library no matter what the file imports. Once the project depends on a different AppCompat package, probably AndroidX, `android.support.v7.app` no longer resolves and the file fails to compile. The sibling files make this worse because they mix forms. Mata27 and Lagu11 declare an imported `AlertDialog` but build it with the fully qualified support builder. Lagu3 and Mata25 do the reverse. Each mismatch compiles only while both names point to the same class.

The fix is to use the simple name `AlertDialog` for both the declaration and the `Builder`, so each file's import alone decides which class is used. Rewriting each qualified name to the new package would also compile. It would keep the duplication, though, and break again the next time the package moves. Fixing the import once keeps the call sites stable. I leave the rest of each block alone: the inflater calls, `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setView` and `setCancelable`.

The main risk is what the simple name resolves to. If a file's import is the platform `android.app.AlertDialog` and not the AppCompat one, the code still compiles. The dialogs would then lose AppCompat theming, and `requestWindowFeature` before `setView` may behave differently. Each edited file's import line still needs a look to confirm it points at the AppCompat `AlertDialog`. I also need to search the remaining activities not yet touched for any leftover `android.support.v7` references, in dialog code or elsewhere. Any one of them is enough to keep the build broken.

Little here can be tested in isolation. The key check is that the project compiles with no `android.support` references left. After that, a manual or instrumented check on one Mata and one Lagu screen should confirm four things. The help dialog opens from the `bantuan` button with no title bar. Both clue dialogs show their layouts and can be dismissed. A completed rewarded ad from either provider still shows the "Good Job!" toast followed by the video-clue dialog.